The text style screen's font handling is hard to follow and maintain. Its view-model state uses unclear short names: a field `t` for the chosen font's position and a method `b` that applies a font path and id. The font code should read plainly without any change in what the user sees.

Right now the style click handler returns early if `fragment.w` is already set. Otherwise it resets `m.t` to -1, marks `w`, and shows `u`. It then reads the current font content from `o.I`. If that value is null, it applies the system font path "/system/fonts/NotoSansCJK-Regular.ttc" with an empty id through `m.b`. If not, it applies the content's `e` and `c`. The other font paths, the row click handler and the content observer, reach `m.b`, and the row click handler also reaches `m.t`. So the names have to change in one pass across all of them: `t` becomes `fontPosition`, `b` becomes `applyFont`, and `I` becomes `cutContent` on the editor view model.

`WordStyleViewModel` now declares `fontPosition` with a default of -1. That matches "default font," so resetting it here keeps the same meaning. The null branch and the early return must stay exactly as they are, and the comment should describe the missing current font without naming `I`. A test should check that a tap with no current font content applies the system path with an empty id. It should also check that a tap while `w` is already set changes nothing.